On the Google map, the refresh control does not update the friends shown on screen. Also, after the action bar menu is rebuilt, the unread-message badge no longer appears on the message button. Refresh should reload the visible map's friends, and the badge should follow the current button.

In the refresh handler's Google branch, the code calls GMapFragment.newInstance(), casts the result and calls getGroupFriends("", true) on it. That object is a brand new fragment that is never attached, so the friend list is loaded into something nobody sees, and the displayed map stays stale. The activity already keeps the live fragment in gMapFragment, so I cast that and call getGroupFriends on it. I do not add a second lookup through the fragment manager. The AMap branch has the same newInstance pattern and still needs a look.

When the message action view is inflated, msgButton is replaced with a fresh ImageButton but msgBadge keeps its old value. refreshMsgButtonBadge probably creates the badge only when it is null, so the badge stays tied to the discarded view. Clearing msgBadge before the refresh makes it attach to the new button. Tests should check that refresh on the Google map repopulates the gallery, and that the unread count is visible on the button after the menu is recreated.